On the brand lists, such as the AV receivers list, tapping a brand does nothing in some setups. It fails when IR is found and the ad mode is 3, and also when no ad mode is stored at all. Every IR and ad-mode combination should open the power test so users are never stuck on the list.

Today the tap handler checks `irEnabled` first, and its switch only covers modes 1 and 2, so IR with mode 3 matches nothing and is ignored. The non-IR switch does handle mode 3. The second problem is in `setupAds`. It reads "nmmber" with default 0 and re-reads with default 1 only when the value is non-zero, which just returns the same number. With nothing stored, the mode stays 0, no ad helper is built and the tap is dropped. I plan to send IR mode 3 through the non-IR branch with `irEnabled && mode!=3`, rather than copying the mode-3 case into the IR switch. I also plan to flip the check to `savedMode==0` so a missing value falls back to mode 1. One edge: an explicitly stored 0 will stay 0, because the second read returns the stored value rather than the default.

The same pattern appears in the sound bar, home theater and HDMI switch activities. The AV receiver list activity probably needs the identical fix, and I still need to check that. The test should expect a tap to open the power test for all eight combinations: IR or not, with modes 1, 2, 3 and 0. Here mode 0 means nothing is stored, so the fallback path is exercised.